Several methods in TaskRunner (runTask, completeTask, nextTask, kickCoordinator) start by copying Util.table into a local byte array that is never read. These dead reads clutter the scheduling code, hint at a dependency that does not exist, and add a needless static field access on hot paths. The wanted outcome is that these methods carry no such unused locals, with behaviour left as it is.

Right now runTask, completeTask, nextTask and kickCoordinator each assign Util.table to a local (table, plus innerTable inside nextTask's readyTask branch). Within these methods nothing reads those locals. They look like leftovers, and they make a reader wonder whether the task scheduling depends on that table. I'm deleting the assignments outright, not rewriting them. Nothing in these bodies uses the value, so there is nothing to reroute. The only possible side effect is that touching Util triggers its class initialization. That probably has already happened by the time tasks run, but I should check Util's static initializer for anything with side effects before I rely on that.

Nothing outside these methods needs to change. Util.table itself stays, since other code may still use it. No test can see a difference through the public behaviour. The existing tests should keep passing: task ordering through nextTask, rescheduling and the -1 handling in completeTask, thread renaming in runTask, and kickCoordinator leaving a queue alone while it has an active task.